The click listener behind the "other repayment" action on the loan status screen still expects a click handler of the model.LoanStatus type. The fragment's other callbacks (the Action1 and Func1 wrappers) are moving to LoanInfo2's loan detail type in app.archive. The fragment should be able to hand that same loan detail object to this listener. The click must still reach the fragment together with the view, with no change in behaviour.

Right now the listener imports model.LoanStatus and stores a LoanStatus.ClickListener in its final clickHandler field. The private constructor, the public create factory and the private createChecked helper all take that type. The class comment says each click forwards the fragment, the handler and the view to LoanStatusBaseFragment.onOtherRepaymentClicked. The fragment's lambda wrappers, Lambda$1, $5, $7, $8, $10 and $13, are all moving from LoanInfo2.ClickListener to LoanInfo2.LoanDetail. Once they have moved, this class is the only one still tied to a separate handler type. I could write an adapter that wraps a LoanDetail as a LoanStatus.ClickListener. That adds an extra layer for no gain, so I'll retype the field, the constructor, create and createChecked to LoanInfo2.LoanDetail, swap the import, and update the Javadoc to match.

The seed, step and modulus switching in create and createChecked does not depend on the handler type, so I leave it alone. I also keep storing null exactly as given and building a fresh instance on every call, as the comments describe. onOtherRepaymentClicked, and whatever in the fragment calls create, probably have to accept LoanDetail as well, and I still need to check both. A test should show that create returns a new listener on each call, and that a click passes the same LoanDetail instance and the clicked view to the fragment's handler unchanged, including when the handler is null.